This activity has cleanup debt that causes lint warnings and makes it harder to read. A static constant is read through an instance expression, a local Window variable is used only once, and the locals in onPause have misleading names: "services" holds running tasks and "runningActivity" holds a package name. The code should read clearly and produce fewer warnings, with no change in behavior.

In onCreate, the code stores getWindow() in a local Window only to add FLAG_KEEP_SCREEN_ON before setContentView. I can call getWindow().addFlags directly, which also lets me drop the android.view.Window import, as long as nothing else in the file still uses that type. In onPause, the code gets the ActivityManager with getApplicationContext().ACTIVITY_SERVICE, reading a static constant through an instance. Plain ACTIVITY_SERVICE resolves to the same Context constant because the activity is a Context. The result of getRunningTasks(1) is named "services", and the base activity's package name is stored in "runningActivity", which is wrong on both counts. I am renaming these to activityManager, runningTasks, runningPackage and packageName, and the Log.d call has to use the new name.

I am deliberately leaving the logic alone. The contains check, the get(0) access on the task list, finishAffinity(), and the deprecated getRunningTasks call all behave as before. Replacing that API would change behavior, so it should be separate work. The same cleanup applies in AdViewExit: Intent.FLAG_ACTIVITY_CLEAR_TOP replaces the instance access, and the listener parameters get clearer names. There is no new behavior to test. The checks are that the project compiles and that the app still finishes its affinity when onPause finds a foreign package in front, exactly as it does now.